The encoder for error-code events in package o is wired to the wrong types. It declares itself an encoder of ErrorDetails and casts its input to ErrorDetails, but the objects it receives are error-code events. Its field descriptors for "options" (tag 1) and "errorCode" (tag 2) are built through OnInterceptTouchEventListener helpers instead of the Firebase protobuf field annotation. The encoder should accept error-code events, and each field's protobuf tag should be declared through the standard Firebase encoders API so serialization matches the expected schema.

Right now DefaultStateHolder implements ObjectEncoder<ErrorDetails>, and encode casts its first argument to ErrorDetails before throwing null. The static block builds two ChipGroupLayoutParams descriptors, "options" and "errorCode". Each gets a property that comes from an OnInterceptTouchEventListener, which is given the number through copyWindowDataInto and then has buildProperty called on it. The result goes to the builder's read method. These names have nothing to do with protobuf field tags, so the wiring is unclear. The cast target is also wrong: callers probably pass ErrorCodeEvent instances, and the cast to ErrorDetails would fail.

I plan to switch the cast to ErrorCodeEvent and build each property with com.google.firebase.encoders.proto.AtProtobuf. I call tag(1) and tag(2) on it, call build(), and hand the result to the descriptor builder through with(). That is the usual Firebase pattern for attaching a protobuf tag to a field descriptor, so the intent is plain. The tag numbers and field names stay as they are. I also drop the type argument on ObjectEncoder so the declaration stops claiming ErrorDetails. The comment that describes the properties needs updating to talk about tags. encode still throws null, and I'm leaving that body alone here.

Other code has to line up with this. ChipGroupLayoutParams.Builder must offer with() taking the AtProtobuf result, and ErrorCodeEvent must exist in package o. Sibling encoders that use the same OnInterceptTouchEventListener pattern probably need the same treatment, and that still needs a look. A test should check that the "options" descriptor carries protobuf tag 1 and "errorCode" carries tag 2. It should also check that encode accepts an ErrorCodeEvent without a ClassCastException.